The detail-screen test that opens post "1" and saves it as a favourite is flaky. It depends on which tests ran earlier, because favourite state for that post can carry over from another test class. It should pass in any order, always starting with post "1" not favourited.

Today detailShowsThePostAndSavesItAsFavourite opens the detail for id "1", checks the title and number text, and then goes on to save the post as a favourite. The favourite is persisted through the xUtils-backed product DAO. That database probably survives between test classes in the same run, so a favourite saved by another test leaves the starting state wrong, and the save check then misbehaves. The fix is to clear that row at the top of the test. I do this through DaoFactory.getProductDao(...).removeInfo(app, "1") with the Robolectric application, before openDetail runs.

I keep the cleanup inside this test rather than adding a shared @Before in CatagoryTest. Other subclasses may rely on their data staying in place, and only this test cares about post "1". Removing a row that does not exist should be harmless, though that is worth a quick check in removeInfo. With this in place, the test pins down that post "1" starts out not saved and that the save works from a clean start.